Null and initialization checks in the app.device classes go through an in-package Preconditions helper. Across files it is called under inconsistent method names such as checkNotNullParameter, checkParameterNotNull and checkParameter. The wanted outcome is that every class uses the standard Kotlin runtime checks, so behaviour and exception messages are uniform.

Right now FeatureFlagsHolder.setComponent calls Preconditions.checkNotNullParameter on the incoming component with the name "<set-?>". The getter reads the static component, and if it is null it calls Preconditions.throwUninitializedProperty("instance"). The comment there relies on that call always throwing, so the following return of current is never reached with null. Other classes in the package call the same helper under several spellings. That inconsistency probably makes it unclear which methods exist and what they throw.

I am switching every call site to kotlin.jvm.internal.Intrinsics and adding the import to each file. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty already exist in the Kotlin runtime. The other option is to reconcile all the names inside Preconditions, but that keeps a duplicate helper alive. Argument names and property strings stay exactly as they are.

Other files change as well, so I still need to check whether any caller of Preconditions remains before the class can go. A test should pin down three things:
- setComponent(null) throws.
- Reading before setComponent throws rather than returning null.
- A set component is returned as is.